The digest screen's test suite has no coverage for the save-article button on teasers. A signed-in reader can tap the save control on a digest teaser to bookmark it, then tap it again to remove it. Nothing checks that saving shows the confirmation message, that the article then appears in Saved Articles, or that unsaving empties that list again. I want an end-to-end test of this round trip starting from the digest, so that a regression in saving, unsaving, the snackbars or the saved-articles list is caught.

The digest test class already has helpers. openDigest starts the main activity and returns it along with the digest fragment. teaser finds the list item for a headline, scrolling the RecyclerView until the item is bound. The news rule offers awaitText and awaitFragment. There is no test that presses the teaser's save button, Ids.btnTeaserSavedArticles, and none that reads the Saved Articles screen. Saving probably requires a user, so I sign in first by writing a verified UserInfo through UserInfoStore. I do this inside runBlocking, before opening the digest, so the app sees the reader as signed in from the start.

The flow goes like this. I click save on the "Rail strike called off after late talks" teaser and wait for "Article saved". I navigate with onFlow(NavigationFlow.SavedArticlesFlow) and assert that the saved list holds exactly that headline. I press back and wait until WelveRixFragment is showing again. Because back probably gives me a new fragment instance, I search for the teaser again through that instance and not the original one. Then I click the button a second time and expect "Article removed from saved articles". Finally I reopen Saved Articles and expect "No saved articles yet".

To read the saved list I need a small helper, savedTitles. It finds rvSavedArticles in SavedArticlesFragment and casts its adapter to TeaserListAdapter. It maps getTeaserItem to HomeFeedItem.Article titles. Reading the adapter is more dependable than looking for rendered text, because teaser headlines are drawn with Compose. If the list is not shown, which is the case in the empty state, the helper returns an empty list. I compare against listOf(headline) so that duplicates or stray items also fail the test. For this I need to import HomeFeedItem and TeaserListAdapter.